On the order confirmation screen, if I pick a different delivery address and the order is then re-priced, the screen switches back to the first address in my list. The address I chose should stay selected after the prices refresh, so the order goes where I intended and I don't have to pick again.

Both handlers that fill the confirm screen, the cart-based one and the single-product one, take the first entry of data.addresslist whenever the list is non-empty. They copy its id into addressId and show its address text. That is correct on the first load. The trouble is that a later answer, such as a re-price, runs the same path again and overwrites the address the user chose on the address screen. The comment even says later picks override it, but in practice the reverse happens.

The smallest fix is to default only while nothing is chosen, which means guarding on addressId == -1 in both places. This assumes -1 is the starting value and the "none chosen" marker, and I still need to check that the declaration and the address-pick result handler use it that way. An empty list still leaves things alone. If the chosen address is later deleted, the stale id would persist, which may need a look. A test should load the screen, pick a second address, trigger a re-price, and check that both addressId and the displayed text keep the pick.